The shared ledger main screen no longer matches the components and analytics helper it calls. The member management sheet, the pie chart screen, the calendar screen and several analytics logging calls now take differently named parameters, so this screen's call sites are out of step and the module probably does not build. Please bring the main screen back in line with those signatures. It must keep every behaviour it has today: the same navigation, the same view-model actions, and the same analytics events with the same meaning, especially whether a report was opened from the chart or from a text label.

The main view wires three composables. The first is MemberManagementBottomSheet, which it drives with sheetState, onVisibilityChanged and onRemoveMember. The second is PieChartScreen, driven with pieChartUIResource, localMembers and a set of on…Clicked callbacks. The third is CalendarScreen, driven with calendarUIResource, localMembers, startDayOfWeek and similar callbacks. It also calls analyticsHelper methods with named arguments such as page, isPie, isMonth and isChartSelected. The pie chart screen now declares resource, membersData, intentToReportScreen, intentToCalendarScreen, onChangeIntervalRequest, onChartExpenseClick, onChartIncomeClick, onExpenseTextAreaClick, onIncomeTextAreaClick, onBalanceTextAreaClick and onSelectorDateChanged. Every named argument here that uses an old name fails to resolve. The other two composables and the analytics helper probably went through the same renaming, and I still need to check their current declarations.

The fix is to rename the arguments at each call site. I don't want to add compatibility overloads or default parameters to the callees. That would leave two vocabularies side by side, and these screens have only this one caller. The lambda bodies stay as they are apart from their analytics and OnMemberRemoved arguments. Each one still dispatches the same SharedLedgerMainUiAction, scrolls the pager to the same SharedLedgerPage, and calls the same action.intentToReportScreen. Only the slot each lambda fills changes. I have to pair each callback carefully. onHoleBoxClicked becomes onBalanceTextAreaClick. onExpenseBoxClicked and onIncomeBoxClicked become the chart clicks. onExpenseReportBoxClicked and onIncomeReportBoxClicked become the text-area clicks. If I swap two of these, the code still compiles and the wrong report opens.

The analytics calls need the most care because one flag inverts. Today logReportScreenOpened takes isChartSelected. It is true for the chart expense and income clicks and false for the report-box clicks. The new parameter is isClickLabel, which asks the opposite question. So the chart clicks must pass false and the text-area clicks must pass true. If I carried the literals over unchanged, the two event sources would silently swap in the dashboards. The other renames keep their polarity. isPie becomes isIntentToPieChart, still false on the pie screen's calendar button and true on the calendar screen's chart button. isMonth becomes isMonthInterval, and page becomes screen, still set to "home".

There are a few smaller touch-ups. OnMemberRemoved may now take its id positionally, and I need to confirm the constructor's parameter name before I drop removeMemberId. The calendar's onCalendarButtonClicked really navigates to the pie chart, so it maps to intentToPieChartScreen and not to a calendar-named slot. onTodayButtonClicked becomes onTodayButtonClick. Both screens use onSelectorDateChanged for their date callback, and each keeps its own view-model action, OnPieChartSelectDateChanged or OnCalendarSelectDateChanged. The bottom sheet's visibility lambda keeps its three-argument shape of userId, isVisible and isChecked. I still need to confirm that the renamed onMemberVisibilityChanged keeps that arity.

Other callers of these composables and analytics methods probably need the same treatment. The report view is one of them, since it also removes members and logs through the helper. I also need to check that the logMemberManagementOpenedFrom, logMainViewTypeChanged and logBalanceTypeChanged declarations match the argument names I use. The pie chart preview was cut down to an empty themed body, so it no longer exercises PieChartScreen's signature. That means the preview won't catch a mismatch, and the main view is the only real check.

A compile is the main gate here. A test should also pin down the analytics semantics. It would click the chart expense area and the expense text area, then assert that logReportScreenOpened receives EXPENSE with isClickLabel false in the first case and true in the second. It would do the same for income. It would also check that the pie and calendar toggle buttons log isIntentToPieChart as false and true respectively, and that each navigates to the right pager page.